Each room picks its next question with its own hard-coded preference key ("8" here), pool size (121) and step size (5), and these literals are repeated across many rooms. That makes them easy to mistype and hard to change. The keys and limits should be defined once and shared, with no change in behaviour.

Right now initData in Room_43 reads the last id from preferences under key "8". If that is 0, it picks any id from 1 to 121. Otherwise it steps forward by 1 to 5 and wraps past 121, so the id stays in 1..121 and never repeats the last one. It commits the id before calling mydb.getData. The same pattern with different literals appears in Room_1, Room_23, Room_31, Room_41, Room_42 and Room_44. Changing a pool size, or spotting two rooms that share a key, means hunting through every file. I'll move these values into MyConfig as named constants and reference them here: the key, the pool maximum and the shared step range. I won't pull the logic into a helper, because each room's flow differs (Room_23 steps repeatedly, Room_42 cycles pictures), and that would be a larger change.

The constants have to keep exactly the old values. VALUE_R43 must equal "8", or saved progress is silently lost. MAX_QUEST_R43 must be 121 and RANDOM_RANGE must be 5. The existing comments still describe those numbers. A test should check these values and the wrap case, for example 119 + 4 giving 2.